The injector factory methods across the codebase are full of casts that repeat the type the call already returns, such as casting `Locales.getInstance` to `Locales`. This clutters the code and triggers redundant-cast warnings. The wanted outcome is for only the casts that are actually needed to remain.

In `MessageCapUpgradeOverlayBuilder.createInstance`, every constructor argument is cast. Several of these casts repeat what the call already returns. `injectorLike.getInstance(Context.class)` is probably generic, so its result is already typed as a `Context`. `Locales.getInstance`, `MessageCapLogger.getInstance` and `MessageCapOptinManager.getInstance` are each a class's own static factory and return that same class. I'll drop those four casts and change nothing else.

I keep the casts on `FbSharedPreferencesImpl.getInstance` and `DefaultMessageCapAccessor.getInstance`. Those calls return an implementation type, and the cast widens it to the interface the constructor wants. Removing them would compile, but it would blur the binding, so I treat them as intentional rather than redundant.

The same cleanup applies to the other factories, such as `MessageCapKeyboardGuardController` and `ScrollPerfHelper`. Behaviour does not change, so the real check is that everything still compiles and that the overlay builder still resolves through injection.